The voice on/off screen reads and saves its setting under a key typed out as a literal string in two places. The setting should use the project's shared key definition, so every place that reads or writes it stays in step and a typo cannot split the setting.

Right now VoiceActivity calls SpUtil.get("voiceonoroff", true) when the screen opens to choose the switch icon, and SpUtil.put("voiceonoroff", voiceOn) after each toggle. The key is spelled out twice by hand. Other code, probably whatever decides whether to play the voice alert, has to read the same entry, and a hand-typed key can quietly drift from it. Since nothing else in the code changes here, Constant.VOICEONOROFF should already exist. I will point both calls at it rather than add a private constant to this class, because a local copy would still leave the string in two places across the project.

The main risk is the value. I still need to check that Constant.VOICEONOROFF is exactly "voiceonoroff". If it differs, users' saved choices would be lost and the toggle would fall back to the default of on. The cast to boolean also assumes that only a boolean is ever stored under this key. A test should toggle the switch, reopen the screen, and confirm that the icon matches and that the stored value under the constant agrees.